The player screen misbehaves in three situations. When the track that is playing is unchecked and then finishes, playback jumps past the next checked track: starting at the second of four songs and unchecking it, the end of the video lands on the fourth song instead of the third. Tapping a playlist row before the player is ready can act on the tap instead of ignoring it. Pressing "select all" on an empty playlist should simply do nothing. Each case should behave predictably so that users hear the song they expect.

The current test about unchecking the finished track expects "v3" after starting at position 1, unchecking row 1 and ending the video. That expectation records a flaw rather than a rule. Once row 1 is unchecked, the checked songs are v0, v2 and v3. My guess is that the player keeps the full-list index 1, uses it as a position in the checked list, and steps one further to v3. A user would expect the next checked song after the one that just ended, which is v2. The fix probably has to find the current song's place in the full list and move forward to the first checked song after it, not reuse the index. I'll rename the test and expect "v2". I need to check PlayerActivity's next-track logic to confirm this reading.

The second problem is a tap on a row before the player is ready. I can reproduce it by building the activity with create, start and resume but without visible, measuring and laying out the RecyclerView by hand, and clicking row 0. The song at the start position, v2, must still be playing afterwards. This probably needs a readiness guard in the row click handler. Whether that guard belongs in the adapter callback or in the method that switches songs still needs a look.

The third problem is "select all" on an empty playlist. The handler probably reaches for an element or toggles state without checking for an empty list. The test clicks select_linear with zero songs and asserts that the playlist is still empty, which also means the click must not throw.

To support these tests, I'll split the intent building out of start into a helper that takes the number of songs. Then one test can use an empty playlist and another can drive the activity lifecycle itself. The start method keeps building with setup and visible, idles the main looper, and still uses four songs, so the existing tests are unchanged. Other test files in the suite cover separate fixes and need no coordination with these.